Guest address rows in the address list sometimes show no address or the wrong one, and a guest address with an empty street list can crash the list. Any address with missing street or city should still show its remaining non-empty parts, joined with commas.

Today `listTemp` is built from `item.street?.get(0)`, `item.city` and `district`, and this happens before the try block. A null `street` just yields null. An empty street list, though, makes `get(0)` throw an out-of-bounds exception that nothing catches, so the bind crashes. Inside the try, the filter uses `it!!.isNotEmpty()`. Any null street or city throws there. The catch prints the stack trace and leaves `tvAddress` untouched, so a recycled row can keep another address's text. `district` is never null, because it is coerced to "".

I'll use `firstOrNull()` for the street and `!it.isNullOrEmpty()` in the filter. Nulls and empties then drop out the same way, and the join still uses ", ". Wrapping more code in the try would only hide the failure. The `checkoutUpdateUserAddress` call still uses `street?.get(0)` for selected items, so it probably needs a look too. Tests should cover a null street, an empty street list, a null city, and the case where all three are present.